The method that says whether a map is loaded is named as if it reports robot connectivity (MapView's isRobotConnected, MapController's isReady). What it actually checks is whether the map layer has a grid. Callers such as the home screen's "no map" toast, the 4017 robot-position handler and the 4019 charging-point handler read as if they depend on connection state. We want names and comments that say what is really checked, so the code is not misread.

Right now MapView.isRobotConnected() returns renderer.mapLayer.hasGrid(), so it is true once a map grid exists and has nothing to do with a connection. MapController.isReady() wraps it with a null check on mapView. MapController uses the grid check in three places. It decides whether to call setShowArea(true) after map data is parsed. It also gates the 4017 robot-position payload and the 4019 charging-point payload, and the comment on 4017 says that payload is dropped "while the robot is not connected". The home activity shows the home_no_map toast when isReady() is false. So every caller already means "is there a map", and the names are misleading.

I'll rename both methods to hasMap(). I'll also rewrite the 4017 comment and the Chinese javadoc so they describe the grid condition. Keeping the old names as deprecated aliases is possible, but the callers seem few enough to update directly. They still need a project-wide search to confirm. Behaviour must stay exactly the same, so the existing tests only switch to calling hasMap(). They should keep asserting that it is true after a stored map is parsed and after the activity reopens from cache.